When the store screen is recreated (for example on rotation) before the follow-status request has come back, the follow status is never fetched again. The follow button then stays stale or wrong. After recreation, the status should still be loaded whenever it hasn't been fetched yet.

In onCreate, the recreation branch restores the "fetchedFollowStatus" flag and the store from savedInstanceState and finds the existing content fragment. It deliberately sends no new status request. That only works if the earlier request had already finished before the activity was torn down. If recreation happens while the request is in flight, the flag is saved as false, the old callback probably goes to the dead instance, and the new instance never asks again. The followButton is left without a real state.

The fix is to call fetchFollowStatus() after setStore in that branch, only when isFollowStatusFetched() is false. It must come after setStore, because the fetch probably needs the store. I won't fetch unconditionally, because that would repeat a request that already succeeded on every rotation. The comment should describe the new behaviour. A test should recreate the activity before the fetch completes and check that a request goes out. A second check should confirm that no request goes out when the flag was already saved as true.